CancellationWorkflowActivity, and several cancellation and subscription screens, react to view model property changes by matching hard-coded data binding ids such as 208. Those ids can change whenever binding ids are regenerated. Then the workflow silently never starts. The handlers should keep matching the intended property across rebuilds.

Right now onViewModelPropertyChange in CancellationWorkflowActivity compares the incoming id against the literal 208. The comment says the workflow should start only once the bound pet property changes, because the initial state needs the pet. Nothing ties 208 to pet. If the set of bindable properties changes and the generated ids shift, the branch either never fires or fires on some unrelated property. Any other id falls through to super.onViewModelPropertyChange. I'm matching on BR.pet instead, importing com.soltebex.bolt.BR, so the compiler resolves the real id and the fallthrough stays as it is.

The same fragile pattern shows up in CancellationPreviewFragment, CancelSubscriptionFragment, SubscriptionsFragment and ReviewSubscriptionPlanFragment, so I'm replacing their literals with named BR fields too. In ReviewSubscriptionPlanFragment, 324 was described as the "initially hydrated" id, and I'm mapping it to BR.subscriptionPlanPreview. That mapping deserves a check. A test should confirm that a pet change starts the workflow and that unrelated ids are delegated to super.